When an offline download finishes, the task gets whatever access token the service holds at that moment, not the token from the reply that started the download. If the shared token changes while a download runs, the task ends up with the wrong token. The finished task should carry the token tied to the reply that began it.

Right now success() in OfflineDownloadListener reads callback.service.accessToken when the download finishes. That field is shared on the service and can be overwritten by a later reply before this download finishes. So the token saved with setToken may belong to a different request. The existing comment already says as much. The listener is built from a LiveTokenCallback when the download starts, so that is the point where the matching token is still in the service field.

I'll capture the token once in the constructor into a private final field and use that field in success(), and rewrite the comment to match. I could instead pass the token in as a constructor argument, but that would change every caller. Reading it from the callback's service keeps the constructor signature as it is. This assumes the listener is created right after the service field is set for this reply, which I should confirm at the creation site. A test should start one download, change service.accessToken, then fire success() and check that the task holds the original token.